The code that fetches JSON over HTTP, downloads images and reads cached JSON files repeats the same connection setup (10-second connect and read timeouts, non-200 treated as failure) and the same hand-written stream-reading loop in several places. Please consolidate this so each rule lives in one place, keeping today's behaviour: null on a non-200 response or any error, and the body decoded as UTF-8.

Right now getSearchJsonString opens an HttpURLConnection, sets 10000 ms connect and read timeouts, disconnects and returns null if the response code isn't HTTP_OK, then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. ImageTool repeats the same open, timeout and status-check block before decoding a Bitmap. CacheData repeats the same copy loop over a FileInputStream. The project already has FileUilts.readInputStream in the album package, so I want to reuse it for the byte copying rather than write a fourth loop. For the connection, I'll pull the open, timeout and status check into a package-private static helper here. It returns null on a non-200 response after disconnecting, and otherwise lets IOException propagate to the callers' existing catch blocks. ImageTool sits in the same package, so it can call the helper directly and stop importing URL.

There are a few things I need to confirm. First, readInputStream must close the stream it reads, because getSearchJsonString and CacheData will no longer close it themselves. Second, neither the JSON path nor ImageTool will call disconnect after a successful read any more, so I should decide whether that is acceptable. Third, the null check on the helper's result has to come before getInputStream is called. Tests should cover three cases: a non-200 status gives null, a 200 body with non-ASCII text decodes correctly as UTF-8, and an unreachable URL gives null rather than throwing.